The execute-state record and the painting task brief have had their properties renamed: status text, accumulated seconds, executed regions, lock-color flag, task type and animation URL. The painting task resource manager still reads the old names, so it no longer builds against the updated models. It needs to read the same stored values under their new names, with no change in behavior. That covers time accumulation on save, restoring status, regions and auto-save, choosing the preview type, and deciding when to download the animation file.

At the moment `PaintingTaskResourceManager` reads `endState.status` and `endState.seconds` in `handleSaveExecuteStatus`. When restoring a task it reads `executeState.status`, `executedRegions` and `lockColor`. It passes `brief?.taskType` to `createPreviewBitmap`, and it checks and downloads `task.animUrl` both in the load path and in `downloadTaskAnimFile`. The model classes now expose these values as `statusText`, `secondsValue`, `executedRegionsText`, `lockColorValue`, `taskTypeValue` and `animGifUrl`. The other consumers, `TaskListLoader` and `PaintingTaskListResource`, are moving to `idText`, `updatedTimeValue`, `sectionCountValue` and the brief list's `colorList`. The fix is to point each read at its renamed property and leave the logic around it alone. Keeping the old names through aliases on the models would only hide which callers still depend on them.

The semantics have to carry over exactly. Paint seconds are still added to the stored value only when that value is above zero, and become -1 otherwise, which also suppresses the finished event. `ExecuteStatus.valueOf` still runs on the status string, so an unknown name still throws as before. Auto-save is still true only when the lock value equals 1. An empty animation URL still skips the download in the load path, and a null URL still makes `downloadTaskAnimFile` return early. A missing brief still falls back to task type 0. The debug log for the old status should print the renamed field too, so the output stays meaningful.

I also need to check every other reader of these models across the project. In `PaintingTaskListResource`, one `ExecuteStatus.valueOf(state.status)` call still uses the old name while its neighbors have moved. That probably needs a look before it will compile, unless the model keeps a `status` member. Anything else that reads `fullList`, `animUrl` or `taskType` probably needs the same treatment.

A test should pin down that saving with a stored value of 120 and 30 new seconds gives 150, and that a stored value of 0 gives -1. Restoring a state with lock value 1 should set auto-save and any other value should not. Restoring should reproduce the stored status and region string. A brief with an empty animation URL should trigger no download.